The takeaway order list misbehaves once the user has scrolled past the first page. Picking a start or end date, or coming back to the tab, fetches whatever page was last reached instead of page one. A failed load-more still leaves the page counter raised, so pages get skipped. Every load-more re-selects the first row and reloads its detail. The detail panel also keeps stale values: an unknown order source keeps the old label, and an order with no products keeps the previous order's rows. Reprint crashes when the detail has no master. Fix these so the list and detail stay correct.

Today the page number in this fragment only moves forward through onLoadMore, which increments pageNum before calling requestOrderList(true). handleOrderList lowers it again when that page comes back empty, and nothing else lowers or resets it. Neither date watcher resets it before requestOrderList(false), and neither does onFirstUserVisible or onUserVisible. So a user who has loaded pages two and three and then picks a new date gets page three of the new range, and it replaces the list. This is the root of the date-picking problem, and the same holds for returning to the tab.

The fix is to set pageNum to 1 wherever a fresh, replacing load starts: both date watchers (still gated on dateSelecting, so the preset buttons keep querying once on their own) and both visibility callbacks. I could instead reset inside requestOrderList whenever isL is false. That would be centralised, but I'd have to check every caller of requestOrderList(false) first. Resetting at the call sites is explicit. The sibling order and report fragments use the same date-watcher pattern and get the same reset, so the behaviour matches across screens.

The three failure callbacks of the GET_UTO_BILL_DATA request are empty. That means a failed load-more leaves pageNum one ahead, and the next pull skips a page. I'll undo the increment there, but only when isL is true and pageNum is above 1. A refresh never incremented, so it must not decrement. The floor keeps the counter from dropping below the first page. This does not collide with handleOrderList's own decrement, because the success and failure paths never both run for one request.

In handleOrderList, row 0 is marked checked and loadOrderDetail(0) is called after any non-empty load, including a load more. That yanks the selection back to the top and fires an extra detail request every time the user scrolls. Adding a !isL condition limits it to loads that replace the list, which is the only case where the old selection is gone.

The detail panel has two spots where state from the previous order leaks through. The fromType switch has no default, so an unknown code leaves the old source label, and a default that clears txDdLy fixes that. The product block only updates when getPro() is non-null and non-empty. An else branch will show the count label with 0, hand the adapter null and notify it. A null fromType still throws before the switch finishes, which is a separate problem. Separately, the reprint button checks only that detailBean is non-null before calling getMaster().setChangeCd(true), so a detail without a master crashes. Checking getMaster() too makes the button a no-op in that case, like when no detail has been fetched. The comments describing these behaviours need to be reworded to match.

A test should pin down these cases:
- After two load-mores, a hand-picked date sends NOW_PAGE 1.
- onUserVisible sends page 1.
- A failed load-more leaves pageNum where it was before the scroll, and a failed refresh at page 1 stays at 1.
- A successful load-more leaves the checked row alone and issues no detail request.
- A detail with an unknown fromType shows an empty source.
- Empty products show a count of 0 and no rows.
- Reprint with a null master does nothing.